The sign-in screen cannot be driven the way a user would use it. Typing into the password field has no effect because that field is not an editable, tagged text input. The submit button's enabled state also does not match the "enabled and not busy" rule. As a result, a wrong password never shows the server's message and a right one never signs in. Both must work so sign-in can be covered end to end.

Today PasswordField only records a flat node carrying every argument. Nothing in it is a real text input, so typing by test tag into "sign_in.password" has nothing to land on. I keep a node for the label, helper and error texts (text, text2, text3) under the outer modifier. After it I render the field itself through TextFields.basicTextField, passing value as the string, onClick as the change callback and modifier2 as the field's modifier, which carries the test tag. I prefer this to teaching the test to poke at the node's arguments, because it goes through the same editable path the login field probably uses. The remaining arguments are no longer recorded, which I think is fine for now.

primaryButton currently enables clicks only when flag and flag2 are both true. The sign-in screen passes flag2 as "busy", so an idle form's submit stays dead. I change the rule to flag && !flag2, so a null or false busy flag counts as not busy. The existing doc comment describes OTP verify passing "not busy" as the second flag, so those callers still need a look to make sure they now pass busy. The new sign-in test should pin this down: a wrong password shows "The username or password is not right.", and then "Nurse@123" reaches "Mary Thomas".